The existing web-bridge tests cover pages opened inside the app, but nothing checks the launch-screen ad. If someone breaks the path where a user taps the splash ad, it could silently stop opening the ad page, open it in the wrong screen, pass the wrong address, or load a page whose JavaScript bridge no longer answers. I want a test that taps the launch ad once it is on screen. It should confirm that the ad page opens full screen without a title bar, loads the expected address, and still answers bridge calls such as the login check, like other web pages do.

The test class already has what I need. A `page` URL field is used for the other cases, a `run(ms)` helper advances the looper, and `callRouter` sends a JSON method call to a WebView and names the JS callback. The existing tests start activities, read the next started intent through `shadowOf`, and check its component and extras. The launch ad goes through `MainActivity`, where the splash image `img_splash_ad` and a skip countdown `tv_skip_timer` appear asynchronously. The ad's target appears to be the same page with `launch_page` in place of `power_guide`, so I build the expected URL by string replacement rather than hard-coding another address.

The tricky part is timing. The ad is probably only clickable once it has loaded, and the skip timer becoming visible is the most observable sign of that. So I poll in `run(100)` steps for up to 60 rounds until the skip view is visible, instead of using one fixed large delay. That keeps the test fast when the ad shows early and tolerant when it doesn't. Before building the activity I set the `isShowAd` preference to false. I need to check how `MainActivity` reads that flag, because it probably decides whether the ad path runs at all.

After clicking, I assert that the next started activity is `NoTitleWebViewActivity` and that its `webViewUrl` extra equals the ad page. I then build that activity from the same intent and check that `web_stress_buluo` last loaded the ad URL. That shows the full-screen screen uses the same WebView id and honors the extra. Finally I call `isLogin` through the bridge and assert that the last loaded URL starts with `javascript:Xinchao.Web.onLogin(`. That pins down that the bridge is wired up in this screen too, not only in `WebViewActivity`. No production code should need to change for this.